The schedule's time-zone policy sits in a field called `interval`, which reads like a recurrence interval and invites misuse. Reminder timing should use a plainly named policy and skip the same availability-override days the Today list does, so reminders and the list agree.

Today, ReminderTiming walks each day up to `end` and picks the highest-version schedule whose `startDate` has been reached. It emits slots only when that schedule `covers` the day and no rule `blocks` it. The zone comes from `schedule.interval`: FIXED_ZONE means `schedule.zoneId`, otherwise the caller's `zone`. That field is the time-zone policy, as its `ZonePolicy` type and the old ExistingRecord doc comment say. I am renaming it to `timezonePolicy` on ExistingRecord, which touches the entity mapper in `toScheduleEntity` and every other reader. A plain rename keeps behaviour and makes any missed caller fail to compile. Adding an alias would leave the misleading name in use.

HabitListBuilder hides occurrences using `AvailabilityRule.appliesTo(logicalDate)`. I am switching the reminder check to `appliesTo` too, so both paths share one definition of an overridden day. I still need to confirm that `blocks` carries no extra condition that reminders depended on.

Tests should pin down three things. On an override day, no reminder slots are produced. A FIXED_ZONE schedule computes slot times in `schedule.zoneId`, not the device zone. Times that fall in a DST gap are still flagged through the empty `getValidOffsets` result.